Many activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, XRecyclerView and so on. These casts are redundant now that findViewById is generic, and they add noise. Remove them across the invitation-related screens without changing any behavior.

In this activity's initView, the toolbar, its tv_title child and the page_animation_view XRecyclerView are each fetched with findViewById and then cast by hand. With the generic findViewById signature, where T extends View is inferred from the assignment target, these casts add nothing. They are only clutter, and linters probably flag them as redundant. Dropping them keeps the declared types: Toolbar for toolbar_navigation, TextView for title, and the field type of pageAnimationRecylerView. Inference therefore resolves to exactly the same classes, and runtime behavior is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

This is part of a sweep that makes the same edit in the other activities, such as the invitation list, settings and preview screens. I should check that the compile SDK and support library expose the generic findViewById, including on Toolbar's View.findViewById. I also need to watch for any call whose result is passed straight into a method argument, because there inference can fail and the cast must stay. No new tests are needed. A successful build and the existing screens behaving as before are enough.